The loyalty-history parsing method in the account API parser uses confusing leftover names: the JSON parameter is called `loyaltyhistoryemp` and the Gson type token `listOfTestObject`. Rename them so the method reads clearly, without changing its signature shape or behaviour.

Today `parseGetLoyaltyHistory` takes the raw response string under the parameter name `loyaltyhistoryemp`. It wraps that in a `JSONObject`, pulls out the `data` string and hands it to Gson. Gson gets a `TypeToken<ArrayList<LoyaltyHistory>>` stored in a variable named `listOfTestObject`. Neither name says what the value is. The parameter name is unclear, and the token name suggests test scaffolding. I'll rename the parameter to `response` and the token to `listOfLoyaltyHistory`, which match what they hold. The existing comment on why the TypeToken is needed is still accurate, so it stays.

This is a pure rename. The parameter type, return type and exceptions are unchanged, so Java callers are unaffected. Only a local and a parameter change, and callers bind by position, so nothing else needs editing. Any existing test should still pass unchanged. If a test for this method is added, it only needs to check that a payload with a `data` array produces a list of `LoyaltyHistory` objects rather than maps.